The payment details row in the order details screen does not keep its bound values in one place. When a caller sets the payment details, count, date-time or price model on the binding, the values go into fields that belong only to this class rather than the ones the shared date-time binding base class declares for those variables. Anything that goes through the base class may therefore see nothing while this class sees the real values. Every path should see the same values, so the row renders correctly and a tap reports the current details, count and date-time.

Right now each setter in OrderPaymentDetailsBinding2 (setDateTime, setPriceModel, setCount, setPaymentDetails) writes to an unprefixed field such as this.dateTime or this.paymentDetails, then raises its dirty flag and schedules a rebind. executeBindings reads this.paymentDetails, and the click handler reads this.priceModel, this.count, this.paymentDetails and this.dateTime. Inside the class this is consistent. The trouble is that the class extends OrderDateTimeBinding, and that base class probably declares the m-prefixed variables mDateTime, mPriceModel, mCount and mPaymentDetails, as binding base classes usually do for their getters. If so, anything that reads through the base class gets nothing back, because the values sit in fields of this class only.

I could keep the subclass fields and copy each value into the base field as well. But that keeps two stores that can drift apart. So I'll make the m-prefixed fields the only store: each setter assigns to it, and both executeBindings and the click handler read from it. The dirty flag bits (0x20, 0x40, 0x80 and 0x100) and the synchronized blocks don't change. If the class still declares its own dateTime, priceModel, count and paymentDetails fields, they should go, so nothing can write to them by accident. I'll also check for any other readers of the old names.

The click handler reads the variables at click time, so the latest values set are used, and the index argument is ignored. It does nothing when no price model is set, and it passes details, count and dateTime as they are, nulls included. None of that changes. Only the field it reads from does, and that field has to be the one the setters now write.

A Robolectric test should inflate the payment method layout and set details with amount, status and note. It then sets count 2, a fixed LocalDateTime and a listener that records what it receives, and runs executePendingBindings. It should assert the text shown in timeText and mboundView1, the visibility of countText, mboundView2 and mboundView5, and that a click on mboundView5 passes exactly the same details, 2 and the same time to the listener.